When the log-scale graph view draws a data set whose length is at or below the computed drawing range, the plot loop reads one element past the end of the values array and fails. The view should draw every available point without running past the end of the data.

The drawing range is computed as xMaximumValue times xValueRate. Today it is capped only when count is strictly less than that range, and then it is set to count itself. The inner loop runs i from p_s up to but not including p_f and reads values[i + 1]. It relies on the break on cnt to keep p_f inside the array, but with cnt equal to count, p_f can reach count and i + 1 then indexes one past the last valid element. The case where count equals cnt exactly is not capped at all, so it has the same overrun.

I want cnt to be the last valid index rather than a length. So I'll cap whenever count is less than or equal to cnt, and set it to count - 1. That way p_f stays below count. The comment near the inner loop also needs updating to describe this new invariant. An empty array would make cnt negative, so it's worth checking how the code before this handles count being zero. A test should plot data with count equal to cnt and with count below cnt, and confirm that there are no index errors and that the final point is still drawn.